On the homework list, the "this week" tab skips a page when loading more fails: after a failed try, the next try asks for the page after the one that never arrived. Reloading from scratch, such as an initial load, a retry or a subject filter change, also keeps the old page number instead of starting from the first page. The filter values are shared by every open homework list, so opening a second list, for example from the daily reminder, changes the first one's type, status and subjects. Each list should keep its own filters and always show complete, in-order pages.

Right now this fragment reads homeworkType, listType and selectSubject as static fields of HomeWorkListActivity. Those fields become per-instance, so the adapter setup and the status and subjectCode query parameters have to read them from the hosting activity through getActivity() cast to HomeWorkListActivity. The base fragment's row-click check and the day and all-time tabs need the same switch. The cast happens while the request is being built, when the fragment is attached, so I am not adding a null guard there.

The page bug has two causes. onLoadMore increments page before calling getDataFromServer(2), but in the non-error branch of handleFail the code only shows a toast, so page stays advanced and the next try skips ahead. I could increment page only after a successful response instead, but the request reads page when it builds its parameters, so that would mean passing the target page through the call. It is simpler to decrement page in that else branch, and the sibling tabs need the same change. The existing comment in onLoadMore says the page is not moved back, so I am rewriting it to say that handleFail moves it back. The second cause is that getDataFromServer(0), which the initial load, the retry and the activity's subject filter all use, never resets page. Setting page to 1 inside the type 0 branch covers all three. The errorShow branch does not need its own reset because its retry goes through type 0. I still need to check how pull-to-refresh sets page.

A test should make a load-more fail against an unreachable server, wait for the footer progress bar to disappear, restore the server, and check that the next load-more brings the row count to the expected total with nothing skipped. It should also check that a subject filter change reloads the first page.